FinishOnBackLambda builds its lambda on Kotlin runtime helpers that are imported under unclear package names (animations, ck, nk, ok) instead of the real Kotlin packages. Other lambda classes are moving to the standard names too. The class should use the standard Kotlin runtime types so it stays consistent with them and is easy to read and maintain.

FinishOnBackLambda is the back-press handler that finishes the activity with RESULT_OK (-1) and "is.restore.key" set to true. It gets Intrinsics, Unit, Function1 and its FunctionLambda base class from packages whose names are unclear: animations, ck, nk and ok. The other lambda classes in the codebase are being moved onto the real Kotlin runtime types. I want this one to match rather than stay on aliases that may not exist once those packages go away.

So I import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I extend Lambda instead of FunctionLambda. The fields and the body should not need to change. I still need to check that the constructor's super call passes the arity Lambda expects, and that the Unit value returned from invoke exists under kotlin.Unit, probably Unit.INSTANCE. A test should confirm that invoking the callback still finishes the activity with RESULT_OK and the restore extra set to true.